The shared bottom-sheet composables in the core UI package, such as the CTA buttons and the base bottom sheet, use lowercase function names. Their parameters also differ from screen to screen. Callers should use a consistent, conventionally named Compose API so that screens stay uniform and easier to maintain.

At present this screen calls the lowercase `ctaButtons` helper with `isVisible`, `onCancel`, `onConfirm` and `text` to draw the cancel/submit row under the `LipsDivider`. Elsewhere the same helper is called with different named parameters, such as `isAllFilter`, `onClearFilters` and `onDoneClick`, or positionally. The helper's surface is inconsistent, and its lowercase name goes against the Compose convention that composables returning Unit are PascalCase.

I am moving every caller to the renamed `CtaButtons`, with one parameter vocabulary: `enabled`, `onNegativeButtonClicked`, `onDoneClicked` and `textRes`. Here `onCancel` maps to the negative action and `onSubmit` to done, and `R.string.v0` stays the label. I keep the mapping one-to-one so the behavior should not change. The other call sites, including `baseBottomSheet` becoming `BaseBottomSheet`, and the core definition probably change together. A test or preview should check that this screen still shows the `R.string.v0` label and that the negative and done clicks reach `onCancel` and `onSubmit`.